Our activities and tests are full of explicit casts on `findViewById` results: to `RecyclerView`, `ImageView` and `LinearLayout`. The build tooling probably flags these as redundant, and they clutter the code. I'd like them gone throughout the gallery screens, the dashboard and recycler base activities, and the Robolectric tests, with no change in behaviour. That leaves less noise and one consistent style.

Every lookup here is written the old way, for example `(RecyclerView) findViewById(R.id.recycler)`. That is probably because the code predates `findViewById` becoming generic. With the SDK we compile against, the target type can be inferred, so the cast adds nothing. Inference works from either the assignment target or the method parameter. That covers `recyclerView`, `this.thumbnail`, the local `photo` and the test `grid` variables, as well as the `AdBanner.load` and `AdBanner.attach` calls, which probably declare a `LinearLayout` parameter. In the `thumbnail` test helper, the declared `ImageView` return type drives inference through the chained `itemView.findViewById` call. Runtime behaviour stays the same: a view of the wrong type still fails with a cast error at the same point.

I'll strip the casts everywhere together rather than piecemeal, so the style stays uniform. In `DashboardActivity` the `LinearLayout` import then becomes unused and has to go. In `Gallery214730` it stays, because `LinearLayout.LayoutParams` is still used for sizing thumbnails. No new test is needed. The existing Robolectric tests for the gallery, layout, share and dashboard already exercise these lookups. If they still compile and pass, that shows the inferred types match the layouts.